The exercises screen's tab pager code is written against short, unclear names: an adapter base class `r`, a manager type `m`, a call `L()`, a listener `ViewPager.n`, and methods `c`, `f`, `h` and `w`. Nobody can tell what these do, and they do not match the documented AndroidX fragment and ViewPager API. I want this screen, and the other ViewPager screens, to use the library's public names. Tabs, titles, the selected tab and the menu refresh on page change must behave exactly as they do now.

Today `ExercisesActivity` builds a `TabsPagerAdapter` that extends `r` and takes an `m` fragment manager, which it gets from `L()`. The adapter overrides `f()` to return `tabs.length`, `h(position)` to return the tab's title string, and `w(position)` to build a new fragment from the tab's factory. A `ViewPager.n` is attached with `viewPager.c(...)`, and its `c(int)` override calls super and then `invalidateOptionsMenu()`. From what each method does, these map to `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getCount`, `getPageTitle`, `getItem`, `addOnPageChangeListener` and `SimpleOnPageChangeListener.onPageSelected`.

I am renaming only, so behaviour stays the same. I use `SimpleOnPageChangeListener` rather than the full `OnPageChangeListener` because this screen needs only `onPageSelected`, and the simple class lets me keep the super call without writing empty `onPageScrolled` and `onPageScrollStateChanged` overrides. I keep the single-argument `FragmentPagerAdapter(fm)` constructor. It is probably deprecated in newer AndroidX in favour of a behaviour flag, but switching would change which fragments get resumed, and that belongs in a separate change. `getItem` still builds a new fragment on each call, and positions still have to stay below `tabs.length`.

The same names appear elsewhere and should change together. These include the onboarding pager's `f()` calls and listeners, the snackbar `s()` and `N()` calls and the page listener in the nutrition product screen, the meal types adapter, and the release notes adapter. Other uses still need a look. A test should check that the page count equals the number of tabs, that each title comes from `getTitleRes`, that the pager opens on the tab from `findSelectedTabIndex`, and that the options menu is invalidated each time a page is selected.